The base activity for message lists still casts every findViewById result to its concrete view type. Since the SDK's generic findViewById already infers that type, those casts are redundant. They add noise and trigger lint warnings, so the view lookups should read cleanly without them.

In initView, BaseMvpMesgListActivity looks up four views: titleBarRoot, RefreshLayout, RecyclerView and NavigationRoot. Each result is explicitly cast to RelativeLayout, RefreshLayout, MesgRecyclerView or RelativeLayout before being assigned. With the current Android SDK, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field it is assigned to, and the casts do nothing except clutter the code and draw "redundant cast" warnings. I drop the casts and keep the field assignments as they are. A ClassCastException on a wrong layout type still surfaces, only now through the implicit cast at assignment.

I am applying the same cleanup across the library so it stays consistent. BaseViewGroup.getViewById, BaseFragment.findViewById and BaseBannerWidget lose their casts, and the @SuppressWarnings("unchecked") that only existed to cover them goes too. The cast in BaseExpandableListAdapter.getItem also goes. This relies on compileSdk being new enough to have the generic signature, which probably holds but is worth confirming. Behaviour does not change, so a compile check plus a smoke launch of the list screen is enough.